The forms' dropdowns (absence reason, drop reason, lost-item route, support ticket type) should open on a prompt and offer every option, including the first one. Today the first option can't be chosen from the list. A lost-item photo picked after cropping should appear as taken, with no colour tint over it. The day label over a past day's trip list should be hidden. The tests should cover all of this and pick options the way a user does, so picking the first option is checked and no longer worked around.

In this test class, a private `pick(spinner, text)` finds the text's position in `spinner.getItems()`. It then clicks that position in `spinner.listView`, subtracting one when the index is past `selectedIndex` and there is more than one item. The comment says why: the item shown first is not in the list. The helper copies the spinner's own rule for hiding the current item. A copy of the same helper lives in the parent tests and takes a view id.

That copying is the weak point. Once the spinners start on a hint, the list the user sees probably no longer matches `getItems()` shifted by one around `selectedIndex`. The arithmetic would then click the wrong row, or a row past the end. The parent support-ticket test shows this. It used to choose "Driver or monitor behaviour" (type 2) and can now choose "Bus delay" (type 1), the first type, because the spinner starts on its hint. Testing the first option is the point of the work, and the old arithmetic is exactly what would get it wrong.

So I won't fix the offset rule again. I'll read what is on screen: the `listView.adapter`. I'll take the first position whose `getItem(...).toString()` equals the text and `performItemClick` it. That holds whether or not the current item is hidden or a hint sits in front, because it follows the rows the dropdown actually shows. It also fails clearly. A missing text makes `first` throw, where `indexOfFirst` returned -1 and the old code went on to click a bogus position. Since both test classes need it, I'll move it into `Host` beside `tap`, returning `settle()` in the same way. Every call here becomes `host.pick(...)`, and the `MaterialSpinner` import moves from this file to `Host`. The parent tests keep their id-based shorthand as a one-line wrapper over `host.pick`.

The calls stay as they are: the two absence-reason picks, the drop-reason pick, the route pick in the lost-item dialog, and the ticket-type pick on the activity. Each but the second absence-reason pick still checks the "Please select …" message before picking. That matters because it shows the hint is not a valid choice and the form still refuses to submit on it.

For the lost item, the test already feeds a cropped file back through `onActivityResult(203, ...)` with the cropper's result URI. Right after that I'll assert that `imv_lost_item` has a null `imageTintList`. The placeholder icon is probably tinted, and the tint must not stay over the real photo. This needs an `ImageView` import. I'm only checking that the tint is gone, not the bitmap itself, since bitmap checks under Robolectric are unreliable.

For the day label, the parent and admin trip tests will assert that `tv_date_day` is not shown after moving to yesterday. The app probably needs matching changes to the spinners' hint setup, the photo's tint and that label. I still need to check those in the activities and fragments. What the tests must fix in place: picking the first option gives type 1, choosing nothing still gives the validation message, and the cropped photo has no tint.